In the chapter search dialog, the keyboard's search key does not submit the query, so users must reach for the dialog's button. The page-jump dialog has the same gap. Pressing search on the keyboard should act exactly like tapping the dialog's confirm button, including validation and error display.

Today showSearchDialog wires only the positive button, inside the dialog's show callback, to submit(), which runs onSubmit and shows the error text on failure. Nothing listens for editor actions on searchInput, so the search key does nothing useful. A keyboard listener class already exists, but its constructor takes a page limit, an activity, a memory cache and a callback, and it calls one specific submit routine. That ties it to a single caller, and it is unclear why it needs those parameters.

Rather than copy submit logic into every dialog, I reduce the listener to taking just the AlertDialog and performing a click on BUTTON_POSITIVE. The keyboard then goes through the same path as the button, validation included, and errors still appear. It need not be attached after show, since getButton is only called when the key is pressed, but it belongs in the same callback that sets up the click listener.

The listener consumes only IME_ACTION_SEARCH and returns false otherwise, so other keys behave as before. The page-jump input needs its imeOptions set to search, because it has no search action today. searchInput probably gets its search action from the layout, which still needs a check. Tests should confirm that the search key submits valid input, and that invalid input keeps the dialog open with the error shown.